The external authorities node in the admin GUI misbehaves in several ways. If loading the provider list fails, the node hits a null list when counting and displaying providers instead of just showing an empty table. When an LDAPS server is configured on a non-default port, it is shown as plain LDAP or AD. Reopening the add/edit dialog keeps appending the same mandatory field names. An exception in one save path is only logged, so the user believes the save worked. All four should behave correctly.

At present, when fetching the providers throws, the exception dialog is shown but `providers` can stay null. The next line calls `providers.size()` and then `Util.convertGtObjectListToGtObject`, so a second failure follows the first. Falling back to an empty `GtObjectList` lets `objectCount` be zero and gives an empty table. Separately, one catch block near the save logic only writes to `Debug.println`, so the caller goes on as though the save worked. I want to rethrow it wrapped in `IllegalStateException` so the failure surfaces. I still need to check that the callers up the chain report it to the user and don't swallow it again.

The protocol shown when parsing a stored server address is guessed from the port: only `GTV_DEFAULT_LDAPS_PORT_NUMBER` counts as LDAPS. An LDAPS server on another port therefore shows up as AD or LDAP, and re-saving can lose the scheme. The scheme is already in `serverAddress`, so I check for a case-insensitive "ldaps:" prefix instead. An AD server over LDAPS still resolves to LDAPS first, as it did before for the default port. Addresses without a scheme fall through to the AD flag, then plain LDAP.

The dialog setup appends "name", "domain", "serverAddress", "bindDN", "bindPassword" and "portNumber" to `mandatoryProps` every time it runs. Since the list seems to outlive one setup, the entries pile up and the validation loop checks them more than once. I guard the block on whether "name" is already there; a set would also work but would change the list type the iterator relies on. Tests should cover a null provider fetch, LDAPS on a non-default port, and opening the dialog twice.